The map-drawing method that `MenuDraw` uses to repaint the board behind its digit animations is called `paint2`. The name doesn't say what it draws, so readers have to open `GameMap` to learn it only renders the terrain and backdrop. The name should say that.

In two places, before the rising/settling digit loops (one runs until `settledIndex` reaches 4, the other until it reaches 3), `MenuDraw` calls `CharacterScreen.instance2.board.paint2(GameScreen.instance.backGraphics)`. That fills the back buffer, which each frame then copies to `graphics`. In `GameMap`, `paint2` is commented as drawing only the map: it calls `paintBackdrop` and then walks the tiles. The "2" hides that, and a reader might take it for a full board paint with units and effects.

I'm renaming the method in `GameMap` to `paintTerrain` and updating these two callers. Their behaviour stays the same. The broader renaming pass (`setCell`, `getHeightReach`, `addMember`/`removeMember`, the `CharacterData` skill fields) touches other files independently. Any other `paint2` callers elsewhere in the project still need checking, because a missed one won't compile. No new test is needed. A compile plus a quick look at the digit animation, checking that the terrain still appears behind it, covers it.